The coroutine image helpers (awaitGlide, loadBitmap, loadLinkBitmapImage) still use the older image-loader entry point and size call. They should go through the request loader's context-based entry point like the other call sites. Every load should then be built the same way instead of mixing styles.

Right now awaitGlide gets its builder from ImageLoader.with(context), runs the caller's request lambda on it, and then loads and submits. loadBitmap and loadLinkBitmapImage size their bitmaps with overrideSize. Elsewhere the codebase is settling on a context-based entry point, forContext. The Rx-based ImageLoader in another file is switching from GlideApp.with(app) to that same call through an aliased import. I want these coroutine helpers to start requests the same way. The sizing calls should use the plain override(width, height) that the request type takes, rather than the older overrideSize name.

The change is mechanical. The lambda receiver stays ImageLoader, and the model, thumbSize and overlay handling stay as they are. I'm trusting that forContext returns the same kind of builder, so that asBitmap and override chain as before. That still needs a check against GlideImageRequest. Other callers of with or overrideSize probably exist and need the same update. A test should confirm that loadBitmap still gives a bitmap at the requested size.